The invoice editing screen is hard to read because many local names in it are misleading. Every status-badge drawable is called "Unpaid" or "Unpaid1", whether it is the paid, overdue, due-on or no-date background. The client and business lookup helpers say they read "ClientTable" when they actually read the invoice record. The rounding helper names its argument "discountPercentage" although it rounds any amount. Other names are generic, such as "manager1" and "newInvoicePOJO1". I want these names to say what they hold, so the screen's logic can be followed and changed safely, with no change in behaviour.

In this activity the invoice status badge tv_dueDate is restyled in many places: the status setup, overDueDate, the mark-paid and mark-unpaid click handlers, and the block that compares the payment amount with TotalAmount. Each place fetches a drawable with ContextCompat.getDrawable and stores it in a local called Unpaid, or Unpaid1 inside the unpaid handler, whichever background it is. When I read a line like "tv_dueDate.setBackground(Unpaid)" I have to look back at the R.drawable reference to know which badge is meant. That is exactly where a paid and an unpaid style could get swapped without anyone noticing.

The cause is copy and paste, not a logic error. So the fix is naming only. Each local is named after the drawable it loads: paidBackground for border_lines_paid, unpaidBackground for border_lines_un_paid, overdueBackground for border_lines_overdue, dueOnBackground for border_lines_due_on, and noDueDateBackground for border_lines_no_date. I could pull the repeated fetch-and-set pattern into a helper that takes the drawable id and text colour. The pairings are uneven, though: some branches set a colour before the background, some after, and some not at all. Folding them together risks a subtle change in behaviour. Renaming keeps every call in the order it is in now.

The method names are also wrong. getClientInfoFromClientTable and getBusinessInfoFromClientTable both call mNewInvoiceDatabase.getItemByid(newInvoiceIDForEdit) and read the name from the NewInvoicePOJO. They never query a client table, and the business one has nothing to do with clients. I rename them to getClientInfoFromInvoice and getBusinessInfoFromInvoice and update the two calls in onResume. These methods are private, so nothing outside this class can be calling them. convertIntoDecimal rounds to two places with DecimalFormat under Locale.US, and its doc comment already speaks of amounts. The parameter name discountPercentage is misleading, so it becomes amount.

A few smaller names also need fixing. manager1 becomes photoManager because it serves rvlist_photo. newInvoicePOJO1, the object passed to updateItem, becomes updatedInvoicePOJO. In getDataShowInTextViewFromDB the local invoiceID actually holds getInvoiceNumber(), so it becomes invoiceNumber. That also keeps it from being confused with the invoiceID passed as an extra elsewhere. In the photo-edit branch, invoiceItemAdapterID comes from invoicePhotoAdapter, so it becomes invoicePhotoAdapterID. The "photoid" and "InvoiceID" extra keys must stay the same, because the receiving activity reads them. The "Status" field and its string values stay as they are too.

Each new name must not clash with anything else in its scope. The due-on and overdue locals sit in separate branches, and the unpaid handler first sets unpaidBackground and then, in inner branches, sets dueOnBackground or overdueBackground. Those are distinct names in nested scopes, so none of them shadows another. The same tidy-up also touches other screens, such as the discount, add-item and payment dialogs. Those are separate classes, so nothing here depends on them.

There is no behaviour to test beyond "unchanged". The check is that the project compiles, and that a manual pass through the screen still shows the same badge text, background and colour for paid, unpaid, overdue, due-on and no-due-date invoices. Marking paid or unpaid should still toggle btn_markPaid and btn_markUnPaid, and returning from the photo editor should still refresh the list through onResume. If screenshot or instrumentation tests cover these states, they should pass without any edits.